In PropertyRequestService, the three licence-detail calls (ID card, driving licence, vehicle licence) take a Java parameter called `account`. They actually send an ID-card number as the `idCard` form field. The name and the doc comment mislead callers about what to pass. Both should say plainly that these methods take an ID-card number.

Right now `getIdCardDetail`, `getDriveLicenceDetail` and `getCarLicenseDetail` are form-encoded POSTs under the `HOST2` header. Each binds a single String to `@Field("idCard")`, but the Java parameter is named `account`. The Javadoc above them also says they send "the account argument". Anyone reading the interface or an IDE hint would think a login account belongs there, when the server expects an ID-card number. The wire format is already correct. Only the naming and the documentation are wrong.

I'll rename each parameter to `idCard` and reword the comment to say the ID-card number goes in the `idCard` field. I'm not touching the `@Field` key, endpoint paths, return types or the list call. Retrofit builds the request from the annotation, not the Java parameter name, so callers keep compiling and requests stay byte-for-byte the same. Call sites may pass a variable named `account`, and those are worth a look to confirm they really pass an ID-card number. A test, if one is wanted, should pin down that each call still posts `idCard=<value>` to its path.